The BPEL writer produces invalid output. Each partner link comes out as an element named after the link itself, when it should be a standard partnerLink element that carries the link name as an attribute. Separately, writing a flow or sequence whose next task relation is null crashes. The output should validate, and these activities should be written without errors.

When the partner links block is written, each name from the partnerLinks collection becomes the tag name of a new element. So a link called "buyer" is written as a buyer element in the BPEL namespace. That is not valid BPEL. Also, a name containing characters that are illegal in XML names would probably make the element constructor throw. I will create a fixed "partnerLink" element and put the link's name in a "name" attribute. This matches the schema and keeps arbitrary names out of element names. I should check that Attribute is already imported from the JDOM package, and whether other partnerLink attributes such as partnerLinkType are expected elsewhere.

In the flow-writing and sequence-writing methods, writeLinksAround is called with nextTaskRel, and then getSuccessorVector is called on it right away. For the last activity, nextTaskRel can be null, which leads to a NullPointerException. I will return null right after writeLinksAround when nextTaskRel is null. That matches the existing return value for an empty successor vector, so callers already handle it. This assumes writeLinksAround itself copes with a null argument, and I still need to check that. Tests should cover the partnerLink element and its name attribute, and a flow and a sequence with no following task.